The A108 settings screen is out of step with the helpers the rest of the app now uses for opening web pages and applying fonts. The help link, the inline span link and the frequency font call should use the same entry points as the other screens. Renaming the device should show a loading indicator while the new name is applied.

Right now the A108 settings fragment opens ServerUrls.pocUrlEight through WebActivity.start4, both from the touchable span and from the help_text click. It applies the medium font to the receive and send frequency texts with FontHelper.applyFont. The sibling screens are settling on WebActivity.start and FontHelper.setTypeface, and A108ChannelFragment, A308SettingFragment, AbortFragment, AgreementDialog, BeeBirdConnectFragment and DeviceFragment all move the same way. So I point this fragment's three calls at start and setTypeface with the same arguments and behaviour. Other call sites not handled in this pass still need a look so none keep the old names.

The rename dialog currently dismisses, passes the text to viewModel.setDeviceName, then calls saveDeviceName directly. I replace that last call with showLoadingDialog, so the user gets feedback while the name is applied. The empty-text guard stays as it is. The save is probably driven from the view model side after setDeviceName, but I need to confirm that something still persists the name and closes the loading dialog on success and on failure, or the screen could hang. A test should check that renaming still saves the name, that the loader appears and then goes away, and that both links still open the pocUrlEight page.